Both digest paths in DigestUtil ask SparkMessageDigest for the SM3 digest by spelling out the algorithm's OID as a raw string literal, "1.2.156.10197.1.401", in two separate places. The literal is easy to mistype or let drift apart, and it says nothing to a reader about which algorithm it means. The digests should be requested through the library's own named identifier for SM3, with output byte-for-byte unchanged.

Today each of the two methods decodes the certificate into an SM2X509Certificate, takes the data's bytes, and calls SparkMessageDigest.getInstance with the literal "1.2.156.10197.1.401". It then seeds the digest with the certificate's SM2BCPublicKey point through initPublicKey and digests the bytes. One path returns the raw digest and the other Base64-encodes it. Nothing is broken. The duplication is the problem: the same magic string appears twice, and a typo in one copy would only show up at runtime, when getInstance fails.

SparkMessageDigest already provides SM3_OID, so I will pass that constant in both calls instead of adding a private constant in DigestUtil. Using the class's own name ties the request to what the digest implementation recognises. The one thing I still need to check is that SM3_OID holds exactly "1.2.156.10197.1.401". If it does not, getInstance would resolve differently or fail, and every digest would change. The rest of both methods stays as it is, including the data.getBytes call and the public-key initialisation. A test should pin a known certificate and input to a known digest, and check the Base64 form, so the swap is shown to be a pure refactor.